The shared helper in android.support.v4.media is named b_2, and its members are named c, j and l. At every call site, such as DispatchRunnable's mana-block observer, the names do not say what each call returns. Callers should read as "get the top activity" or "start a traced log builder", so the code is easier to follow and review.

In DispatchRunnable, the mana-block branch gets a FragmentActivity from b_2.c(AppManager.holder). It then binds the LiveData returned by setManaBlock to that activity's lifecycle through SearchEventObserver. Other callers use the same call to pick the top activity as a ViewModelProviders scope, a LiveData owner or a dialog context. The name c says none of that. Siblings j and l build log strings, and their names are just as unclear. I am renaming the holder to TracedSteps and the members to topActivity, openTraceStartBuilder and startBuilder. The alternative is to inline AppManager's getTopActivity()!! at each site, which several callers already do on the next line. That would scatter behavior changes, because whatever tracing the helper does, probably AppMethodBeat-style, would be lost. A rename keeps behavior identical.

The rename has to reach every caller, including fully qualified uses like this one and the imports in other files. Because it changes nothing, the existing tests should pass unchanged. The mana-block observer should still bind to the top activity, and it should still be dropped when that activity is destroyed.